When an enterprise is added through the second step of the add-enterprise screen, the record that gets saved has no subscribed capital set at all. Other screens read and write that field, so a new enterprise should carry an empty money value rather than nothing.

In AddEnterpriseNextActivity, the code that builds accountEnterprise sets the name, industry, contact person, province, city and district, but it never calls setSubscribedCapital. The saved enterprise therefore probably has a null capital. Other screens work with that field. The detail screen builds a Money from registermoney and sets it, and another screen parses the amount before the "（" character into a Money. Code that later reads getSubscribedCapital().getAmount() probably expects an object to be there, so a null could fail or show up oddly. That consumer code still needs a look.

The form does not ask for capital at this step, so I won't try to parse a figure here. I'll attach a default new Money() and leave the amount to be filled in later, which means importing Money. I am not sure what amount a bare Money holds, so that needs checking. A test should save an enterprise from this step and assert that the subscribed capital is not null.